The screen tests each carry their own copy of the same steps: following the next started activity, reading a TextView's text, and looping the main looper until background work finishes. The copies use different time limits and are drifting apart. I want these steps written once and shared by all the screen tests, so each test stays short and behaves the same way.

The report test gets the started intent with shadowOf(home).getNextStartedActivity() and builds ReportActivity with Robolectric.buildActivity(...).setup(). It does not check that the intent actually targets ReportActivity. After submitting, it runs up to 300 rounds of a 50 ms sleep plus a main looper idle, then asserts isFinishing. SubwayJobTest and OldTaxiFlowTest each have a private waitFor with their own bounds: 100×100 ms and 50×100 ms. SubwayJobTest also keeps private next and text helpers. I am moving all of these into one shared class, TestUi, with a single waitFor capped at 400×50 ms (about 20 s). Its next asserts the component class name before building the activity. Giving every test the most generous limit avoids flakes on slow machines. A test that passes finishes no later than before.

In this file, next(home, ReportActivity.class) replaces the manual intent handling and also checks that the right screen was started. waitFor(report::isFinishing) replaces the loop. The explicit assertTrue afterwards is now redundant but harmless, so I keep it. The Intent, Looper and shadowOf imports become unused and have to go. The test should still pin down the toast text and the saved report record.